CoverTextView reads its custom XML attributes (font, default color, highlight color, dark color) by bare numeric index. The mapping to R.styleable.CoverTextView is only implied by position, so reordering or adding attributes would silently read the wrong values. Look them up by attribute name instead.

Right now the constructor obtains a TypedArray for R.styleable.CoverTextView. It then calls array.getString(0) for the font and array.getResourceId with 1, 2 and 3 for the default, highlight and dark colors. Those literals only work while the declare-styleable keeps exactly that order. If anyone inserts or reorders an attribute, the view would read a color id as the font, or one color for another, with no error. The generated constants R.styleable.CoverTextView_font, _defaultColor, _highlightColor and _darkColor already give the right index for each attribute, so I'll pass those.

The behaviour stays the same. The fallbacks remain: a null font name still gets the default font, and the colors still default to ALEpubBrowserCoverTextColor, holo_blue_bright and ALEpubBrowserCoverDarkTextColor. I still need to check that the attribute names in the styleable match those constant names. A useful test inflates the view with each attribute set and checks that every value lands in the matching field.